The live player's touch callback has misleading names: a confirmed single tap calls a method named for swiping, and the check that allows volume and brightness swipes calls a method named for single taps. Screens implementing it cannot tell what each method means. The names should match their behaviour.

Right now `onSingleTapConfirmed` calls `callback.onSwipe()`. `handleScroll` returns early unless `callback.onSingleTap()` returns true, and its comment says so. Behaviour is fine, but the names are effectively swapped. `onSingleTap` is really a boolean query ("may swipes adjust volume and brightness now?"), and `onSwipe` is the real tap notification. Anyone implementing the callback will probably wire it wrong. I am giving the query its real meaning, `isFullScreen()`, and letting `onSingleTap()` be the void tap notification, with the gate comment updated to match.

Renaming rather than adding new methods next to the old ones keeps one clear contract. Every implementer has to move to the new names, and the course activity that hosts the player probably needs its methods renamed too, so I still need to check each one. The null check on `callback` stays as it is.

A test should pin down three things:
- A confirmed single tap calls `onSingleTap` exactly once.
- `handleScroll` does nothing while `isFullScreen()` is false and adjusts volume while it is true.
- Neither path throws when there is no callback.